The settings snapshot class is called just "Settings", and the enum that picks the dial screen's map view is called "SpeedView". Both names are vague. "Settings" is easy to confuse with other settings-like types, and "SpeedView" does not say that it chooses a dial map type. Please give both types clearer names across the Java and Kotlin code. Settings updates, the dial screen and anything that prints a settings value must behave exactly as they do now, and existing Kotlin code that refers to the settings type should keep compiling without edits.

In ActionLambda, cases 6, 7, 8 and 11 take the current settings value `v`, cast it to `Settings`, run the null check and return `Settings.copy(...)` with one field replaced. Case 6 replaces the `Language`, case 7 the `SanctionDns`, case 8 the `SpeedView` value and case 11 `f.sub` taken from a `SimInfo`. Every other argument is a placeholder, and each call ends with a pair of ints that differ per case: -2 and 511, -1 and 509, -1 and 319, -268435457 and 511. These probably act as masks that tell `copy` which fields to keep. They have to stay exactly as they are, because a slip there would quietly reset unrelated settings.

The fix is a rename: `Settings` becomes `AppSettings` and `SpeedView` becomes `DialMapType`. In this file that touches the two imports, the casts in the four cases and the static `copy` calls. Argument order, the placeholder values and the trailing ints stay the same. I considered keeping the old class and adding only an alias. Java cannot use a Kotlin typealias, though, so every Java reference has to move to the new name anyway. For Kotlin I add `typealias Settings = AppSettings` in app.strings, so those files keep compiling unchanged.

I leave `toString` printing "Settings". Something may log or compare that text, so changing it would be a visible change in behaviour and is outside this rename. The same renames reach other files: `AppSettingsHolder`, `AppContainer`, `QuotaCalculator.buildState`, the `SettingsStore` interface, `MainActionRef`, `ActionRef`, the quiet-hours helpers in `AppUtil`, `BlockReasons`, and `SwitchLambda2`, which casts to `DialMapType` before calling `DialScreens.speedView`. `SwitchLambda2` also switches `PdmColors` to `AppColors`. I still need to search the project for any remaining `Settings` or `SpeedView` references in Java, and for code that finds these classes by name, such as serializers or reflection, since renaming the classes could break those.

A test should run each of these four cases on a known settings value. It should check that only the intended field changes (language, sanction DNS, dial map type, SIM subscription) and that every other field equals the input. It should also confirm that `toString` on the settings value still starts with "Settings".